The base class every screen fragment extends is named BaseFragment3. The trailing number says nothing about its role and suggests there are other versions to pick from. Since it is the single base for the app's screens, it should carry a plain name so readers and new screens extend the obvious class.

ViewPagerFragment, a tab-over-pages screen, extends BaseFragment3 and imports it from com.torlanix.base.views.fragment. That class is the common base for the app's screens. It handles the host's action bar, the requests a screen runs (dropped with its view) and the pull-to-refresh layout. ActionBarFragment, PromotionMainFragment, BaseWebFragment and many leaf screens extend it too. Nothing about its behaviour needs to change, only its name. Renaming it to BaseFragment in place is cleaner than adding a BaseFragment subclass or alias, which would leave two names for one thing.

Because it is a pure rename, every subclass and every import has to switch in the same change, across the app and the promotion module. This file only needs its import and extends clause updated. Before settling, I still need to check whether some other class already uses the name BaseFragment. I also need to look for reflective or string references to BaseFragment3, such as keep rules or class-name lookups. There is no new behaviour to test. A full build of all modules is what proves every reference moved.